The base image-swipe adapter now takes its list through an overridable setter method instead of an overridable property, so the product-detail image swipe adapter no longer fits it. Home-shopping videos must still come first, with the other items in their original order and nulls dropped. This must hold both for the list passed at construction and for later updates.

Today PDImageSwipeAdapter overrides a `dataSet` property. It gives it an initializer and a custom setter that builds a new list with the home-shopping items first, then the rest in order, skipping nulls, and stores it in the backing field. The initializer bypasses that setter, so an init block placed below it reassigns `this.dataSet = dataSet` to push the constructor list through the reordering. The base class probably exposes the list only as a `setDataSet(...)` function now. That leaves nothing for the property override to override.

I'll turn the setter body into an override of `setDataSet`. The reordering logic stays as it is, and the result goes to `super.setDataSet(items)` instead of `field`. The superclass constructor stores the given list without reordering, so the init block calls `setDataSet(dataSet)` after super construction. The comment about declaration order goes away. Callers elsewhere that assign `dataSet` probably need a look. A test should check that [IMG, HOMESHOP, VOD] becomes [HOMESHOP, IMG, VOD], both at construction and through a later `setDataSet`. It should also check that null entries are dropped and that a null list gives an empty one.